Wallet screens pass data to each other through intent extras keyed by raw string literals such as "walletbeaninfo", typed separately at every sender and receiver. A typo on either side silently gives a null extra and a crash. Sender and receiver should share one definition of each key so they can't drift apart.

Right now ModifyWalletPwdAty.initData reads its WalletBeanInfo with getSerializableExtra("walletbeaninfo") and at once calls getId, getPwd and getMnemoines on it. The extra is put by ModifyWalletInfoAty under the same literal, and ManageWalletAty uses that literal too when it starts ModifyWalletInfoAty. Nothing ties these strings together. If one side drifts, the cast yields null and initData throws. I'll move every such key into the shared Consts class: WALLET_BEAN_INFO here, plus MNEMONIC, WALLET_ID, WALLET_PWD, WALLET_PWD_TIPS, ERWEIMA, Weex_URL, and the query-type strings that WalletDBUtil compares against.

Each key must keep its current string value. Otherwise a sender I miss, or any stored or external use, breaks. So this should be pure renaming, with every putExtra and getExtra pair switched at the same time. Files I don't touch still need a check for leftover literals. A test should start ModifyWalletPwdAty from ModifyWalletInfoAty and confirm the wallet's id, password and mnemonic arrive non-null.